In the optional init step of UpdateManager's reflective update check, the local names are confusing: `updateCb` holds a Class and `uCb` holds the proxy callback. Rename them so each name says what it holds, with no change in behaviour.

Right now the optional init block in UpdateManager loads the UpdateCallBack interface by name and stores the Class in `updateCb`. It then builds a dynamic proxy over that interface with `handler` and stores it in `uCb`, looks up `init` on the client's class taking that interface type, and invokes it with the proxy. Any Throwable is swallowed so the update check still runs. The names work against the reader. `updateCb` sounds like the callback object but is really the class, and `uCb` is the actual callback, so it is easy to pass the wrong one to `getMethod` or `invoke`.

I will rename the Class variable to `updateCbCls` and give the proxy the name `updateCb`. That way the object name matches what it is, and the class gets a suffix that marks it as a type. The other choice would be to keep `updateCb` for the class and rename only `uCb`, but that leaves the misleading name in place. These names are local to the try block, so nothing outside it needs to change, though I still want to check that no nearby block reuses the same names in a way that would be confusing. Behaviour stays the same: the same class lookup, proxy, method signature and arguments, and the same ignored-error handling. No new test is needed beyond the existing update-check path still running when init succeeds or fails.